Two problems in the base activity. Hiding the soft keyboard relies on whatever view currently holds focus, and just after that view's focus is cleared there may be none, so the keyboard can stay up. The EventBus registration also outlives the activity, which leaks screens and sends events to dead activities.

The keyboard-hiding helper calls clearFocus on the view v and then asks getCurrentFocus() for a window token. Once focus is cleared, getCurrentFocus() can return null. That throws a NullPointerException, the empty catch block swallows it, and the keyboard never hides. Using v.getWindowToken() instead works: v is the view we just handled and it is still attached to the same window. We only lose focus, not the view itself.

For EventBus, the base class needs an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). Where registration happens and whether every subclass registers still needs a look. If some subclass never registers, calling unregister on it is probably harmless, but the EventBus version should be checked. Subclasses that already unregister themselves may now unregister twice. A test should show that a destroyed activity no longer receives posted events, and that hiding the keyboard works when nothing else has focus.